The deep-link tests cover only movie links. Links in the program's own scheme and on the web host open the movie's details, and that is checked. Nothing checks that a live link, such as one naming a channel by its call sign in the app's scheme, opens that channel in the full-screen player and actually plays its stream. A broken live link would go unnoticed. The wanted outcome is a test proving that a signed-in user following a live channel link lands on that channel's player, with the right channel and a stream that becomes ready to play.

The deep-link test class today opens movie links through its open helper and checks that the details screen receives the movie id. Live links have no coverage. A live link depends on more than routing. The channel list has to be in the local database before the link can be resolved to a channel, and that list arrives only after sign-in queues a download that the device runs. So the test has to sign in through SignedIn.home and then wait, polling DbManager's channel count with host.waitFor up to a bounded number of tries, rather than assuming the channels are already there.

After opening the live link for CITYWX, I assert that the FullScreenEPGPlayerActivity is started and that its "CHANNEL" extra is a ChannelDataModel named "City Weather". Checking the extra alone would not show that anything plays. I also want the PlayerView's player to load the channel's stream, one ending in /media/weather.wav, and to reach at least Player.STATE_READY. The stream is probably a short tone, so by the time I look it may already have ended. For that reason I compare the state with at-least-ready instead of equality, which accepts ended as well. The player may not exist until surfaces are created, so the loop calls host.createSurfaces and looks up the player each time, again with a bounded count, and the failure message carries the state it actually saw.

Alongside this, the media service's play request now passes the URL as a "PLAYBACK_URL" extra and adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a service. That path is covered by its own Assistant test. The class comment here only needs to mention the live link too, and the new test needs imports for Player, PlayerView, R, the EPG player activity, DbManager and ChannelDataModel.